The transaction client factory builds its client through unclear helper calls. It calls StringJoins.concat to join the API root and path. It calls ClientFactory3.androidContext to get the Android context. It calls KClassLookup.classOf to turn a class into a key for the Koin scope lookup. The other client factories in the package are being moved onto the standard Koin and Kotlin calls. This one should match them, so readers and maintainers can follow the wiring without tracing project-local helpers. The behaviour must stay as it is today.

The factory builds a URI from the configured API root plus "/transaction-manager/". Then it builds a TransactionClientApi from six things: the Android context, a Moshi and a ResponseBodyParser taken from the scope with no qualifier or parameters, the URI, a fresh LoggingNetworkDBSDataProvider and the backbase. It reaches the URI, the context, the Moshi and the ResponseBodyParser through a helper whose role is only clear from context: StringJoins.concat, ClientFactory3.androidContext and KClassLookup.classOf. The sibling factories (AccountStatementApiFactory, SelectBannerApiFactory, SddClientApiFactory, BenefitsClientApiFactory, SpendAlertsClientFactory) are switching to ModuleExtKt.androidContext, Reflection.getOrCreateKotlinClass and plain string concatenation. For consistency I will do the same here. I will add imports for org.koin.android.ext.koin.ModuleExtKt and kotlin.jvm.internal.Reflection.

I am choosing the canonical calls because that is what the other factories are converging on. Keeping thin local wrappers would leave two ways to do the same lookup. One edge case: plain "+" turns a null API root into the text "null", and I am not sure what StringJoins.concat does with null, so that needs a look before I call this equivalent. For a normal root, the URI string, the URISyntaxException-through-catch path and the unqualified lookups all stay the same. I should also check whether StringJoins, ClientFactory3 and KClassLookup still have callers afterwards. A test should pin down that the client is created with the expected URI, that Moshi and ResponseBodyParser come from the scope, and that a malformed root still rethrows URISyntaxException.